The web view attribute binder still uses the old setter-style helpers for the HTML file path and the text zoom, with their hasValue/getValue methods. The value-handling helpers in the unnamed package now follow a converter style. The binder should work with that style so it compiles and keeps applying path and zoom the same way.

Today WebViewParser takes a PathSetter in setPath and an IntSetter in setZoom. Each method first asks hasValue(s) and, only then, pulls getValue(s) into setHtmlFilePath or getSettings().setTextZoom. The helper types now use a converter style, where accepts(s) is the check and convert(s) produces the value. So I switch the imports and parameter types to PathConverter and IntConverter and call those methods. The guard-then-apply shape stays the same, so a value that is not accepted still leaves the web view alone. I keep the parameter names pathSetter and intSetter to keep the change small, though they now read a little oddly. The text-zoom-as-percentage comment still holds.

Other callers of these two methods probably need to pass converters now, and the DataSetter import stays as it is; I still need to check where it is used. A test should confirm that an accepted string reaches setHtmlFilePath or setTextZoom with the converted value, and that a rejected one leaves both untouched.